The helper check that makes Bloom VIP, album recommend and recognize-book recommend always show is named as if Bloom were "disabled", which reads backwards. Call sites also reach it inconsistently, some as a property and some as a function. The check should be named for what it means, that Bloom is forced on, and every caller, including config saving, should use it the same way.

Today the config view model saves the show-VIP, album-recommend and recognize-book-recommend flags as the server value OR BloomHelper.isBloomDisabled, read as a property. Its comment says these are always true "when Bloom is disabled", while the gif float follows the server only. The device view model also reads isBloomDisabled as a property, and reads bloomUuid as a property. The VIP view model calls isBloomDisabled() as a function in two places that pick the activity code. A flag that turns features on but is called "disabled" invites wrong edits. So I move every caller to BloomHelper.isBloomForced() and fix the comments, rather than keep the old name and explain it. In the same pass I switch the service-statement save to BloomPreferences.saveBoolean2 and the uuid read to getBloomUuid(). I need to check in BloomPreferences what saveBoolean2 does differently, because the name says nothing.

Other things change with it. The device-id callback's onSuccess probably now takes a non-null String, and both VIP activity-code branches must keep choosing the same code. Tests should cover the config save. With forced on and the server sending false, the three flags must be saved true while the gif float stays false. With forced off, all four must follow the server values.